Searching the help index for "wifi" does not find pages that write "wi-fi", and the reverse may miss too. Hyphenated terms should match their joined-up form, because help content and users spell such words both ways. The rest of the analysis, meaning splitting on case changes and numerics and case folding, should keep working as it does now.

Today createComponents in DocAnalyzer builds its chain on a StandardTokenizer. WordDelimiterGraphFilter comes next, splitting words on case changes, numerics and delimiters while keeping the original token, and LowerCaseFilter case-folds after that. The trouble is that StandardTokenizer already breaks "wi-fi" into "wi" and "fi" at the hyphen. The delimiter filter then sees two separate tokens and has nothing left to catenate into "wifi". I'll switch to WhitespaceTokenizer so hyphenated words arrive whole and the delimiter filter decides how to split and join them. I'd rather do that than try to rejoin the pieces afterwards.

The catch is that whitespace splitting no longer strips punctuation. Trailing commas, periods, parentheses and quotes stay attached to tokens until the delimiter filter handles them. Its flags probably need a look to confirm that catenation is on for both the indexing and query paths, and that punctuation-only tokens do not end up indexed. The class javadoc's pipeline description needs updating too. A test should check that "wi-fi" and "wifi" match each other, that "word," indexes as "word", and that camel-case splitting still works.